The parsed-expression cache in AbstractFunctionExecuteService is a plain static HashMap shared by every subclass and instance. When several threads evaluate functions at once, concurrent reads, puts and the clear-at-limit step can corrupt the map or let it exceed its cap. The cache needs to stay consistent and bounded under concurrent use.

Right now exprMap is a static HashMap built with Maps.newHashMapWithExpectedSize(16), with no guarding of any kind. On a cache miss the code parses with ExprParser.parse, checks whether exprMap.size() has reached CACHE_MAX_VAL (100), clears the map if so, and then puts the new entry keyed by the untrimmed expression. Because the map is static, any two threads running functions hit it together. An unsynchronized HashMap can be left in a broken internal state by concurrent writes. Even apart from that, the size check, the clear and the put are separate steps, so two threads can both pass the check and push the map past the cap.

I'll wrap the map with Collections.synchronizedMap so single calls such as the lookup get are serialized, and hold the map's own monitor around the check, clear and put so that sequence runs as one unit. ConcurrentHashMap would also make single calls safe, but the compound step would still need a lock, and locking on the wrapper keeps every access on one monitor. Parsing stays outside the lock, so two threads can still parse the same text and both store it. That wastes a little work but costs nothing in correctness. A test should run many threads over more than 100 distinct expressions and confirm that results are correct, nothing throws, and the size never goes over the limit.